Downloading books and covers from the in-app web view is unreliable. Views inflated from XML never react to download links or bookshelf updates. Network errors fail silently. PNG covers are saved under a .jpg name. The "already downloaded" check looks in the wrong folder, so files are fetched again. Large or unknown-size downloads show broken progress. A failed transfer leaves a truncated file that is still treated as a finished book, and connections and streams can leak. Downloads should work the same for every way the view is created, tell the user when the connection fails, and never leave partial files behind.

The web view has a constructor taking a Context and an AttributeSet that only calls super. That is the constructor layout inflation uses. The download listener and the bookshelf items-change registration are probably set up in the other construction path. So a view declared in XML never starts downloads and never hears about bookshelf changes. The fix is to give this constructor the same setup: a DownloadStartListener, plus registration with BookshelfManager as an ItemsChangeListener. I still need to check that init does not register a second time, or the callback would fire twice.

The request callback's onError is empty, so a failed connection gives the user nothing. The callback probably arrives off the UI thread, so I'll post a short Toast through ThreadUtils.runOnMainThread rather than touch the UI directly. In the page-finished branch where `finished` becomes true, `hasError` is never cleared. One failed load can therefore mark every later successful load as failed. I'll reset it there.

The download routine maps any name containing "png" to bookId plus ".jpg". That is plainly a typo, so it becomes ".png". The existence check builds the file from the external storage root, but saveToFile creates its own directory. If the two paths differ, the check never finds the saved file and every request downloads again. I'll point the check at zwzx/books under external storage, which is probably where saveToFile writes; I need to confirm that against its directory logic. The HttpClient is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally. The response stream is closed only on the happy path, so I'll wrap the saveToFile call in try/finally to close it.

In saveToFile the progress math multiplies an int byte count by 100 before dividing. That overflows once a download passes roughly 21 MB. It also divides by contentLength, which can be zero or negative when the server sends no length. I'll widen the product to long and report 0 when contentLength is not positive. The output stream is closed only inside the try, so an IOException leaks it; it moves to a finally with its own guarded close.

The most important fix is what happens on an IOException during the copy. Today it is printed and execution falls through to the epub branch, so a truncated epub can be registered with BookshelfManager as a real book. On IOException I'll delete the partial file and rethrow it wrapped in a RuntimeException. The caller runs saveToFile inside a try that catches Exception and returns null, so the failure becomes a clean "download failed". I'm leaving FileNotFoundException as it is, since no partial data exists in that case. This approach keeps saveToFile's signature, so I don't have to add checked exceptions across the AsyncTask plumbing.

Tests should cover several cases. An inflated view must react to a download link. A connection failure must show the toast. A PNG cover must be saved with a .png extension, and a second request for an existing file must skip the network. A response with no length must not crash the progress update. A stream cut off midway must leave no file and add no bookshelf entry.